When a CheckedTextLayout is inflated with android:drawablePadding, the value should land on the inner checked text view's compound drawable padding. It should not depend on the layout's own drawablePadding property, which is being reworked. Drawable spacing must keep matching the XML.

During attribute parsing, the init code reads android:drawablePadding as a pixel size, defaulting to 0. It then assigns it to the layout-level drawablePadding property instead of to the view that actually draws the compound drawables. That property is probably being reshaped or dropped as part of the wider change, so any setter side effects or forwarding it does should not be relied on during construction. The drawables just above are already applied to the inner view, so the padding belongs on checkedTextView.compoundDrawablePadding directly. Keeping the indirection would tie inflation to whatever the property's setter becomes.

I still need to check the other places that use drawablePadding and update them to match the new shape of that property. A test should inflate the layout with an explicit android:drawablePadding and assert that checkedTextView.compoundDrawablePadding equals the resolved pixel value. It should also confirm the padding is 0 when the attribute is absent.